Several tests encode a solid-colour bitmap to PNG bytes by hand. Each one repeats the same stream setup and compress call, and each imports its own stream classes. The editor test is one of them: it opens a gallery picture this way. The tests should share a single way of getting PNG bytes from a bitmap, so the fixtures stay short and consistent.

Right now `openGalleryPicture` in MainActivityTest builds a `ByteArrayOutputStream`, compresses `solid(320, 470, PICTURE)` into it as PNG at quality 100, and passes `png.toByteArray()` to `StartActivityTest.galleryPicture`. FullscreenTest does the same dance for its 12×12 red icon. `AllowRotateActivityTest.writePng` also compresses, through a `FileOutputStream`. That makes three copies of one idea. Since `solid` and `writePng` already live as static helpers in AllowRotateActivityTest and are statically imported here, the natural home is a `png(Bitmap)` helper next to them that returns a byte array. `writePng` can then be reduced to `Files.write` over those bytes, so file output and in-memory bytes encode identically.

In this test, the change is a static import of `png` plus an inline call inside `galleryPicture(...)`. The `ByteArrayOutputStream` import becomes unused and goes. I still need to check that `Bitmap` stays referenced elsewhere here before I touch its import. The behaviour is unchanged: same size, same colour, same PNG settings. So the existing editor tests that use `openGalleryPicture` should keep passing as they are, and no new assertion is needed.